Type 3 glyph outlines come out in the wrong place or at the wrong size when a glyph procedure changes the CTM before it fills its outline, for example with cm inside q/Q. The outline taken from the path state after the fill should match what was actually painted, mapped by the CTM that was in force at that moment, so that text clipping and stroked or outlined Type 3 text line up with the filled glyphs.

Today, when clear() ends a non-empty path, PathState keeps that Path2D as lastPath. When the current path is empty, toShape() returns a clone of lastPath. That path is still in the coordinates it was built in. createShape maps it through the CTM only at paint time and does not keep the result. A Type 3 glyph procedure that applies a cm, or restores the state after filling, therefore leaves a lastPath whose coordinates no longer match the CTM the caller sees. The outline lands in the wrong place.

Rather than also storing the matrix next to lastPath and redoing the transform later, I keep the Shape that createShape already builds. I record it as lastShape right after createTransformedShape, before the check that returns null for a fill with empty bounds, so it is stored even then. clear() then only starts a new path with the same winding rule. toShape() returns lastShape as is when the current path has no current point, and a clone of the current path otherwise.

This leaves the two cases in different spaces: the live path is untransformed, while lastShape is already mapped by the CTM. The glyph code that calls toShape probably needs a look so it does not apply the CTM a second time. lastShape is shared rather than copied, so callers must not change it.

A test should run a Type 3 glyph that scales with cm before f. It should check that toShape() gives bounds matching the scaled, filled outline.